The editor screens open and close their side panels (gallery, stickers, text) through fragment calls with unclear single-letter names, such as f().a().a(...).c(). Nobody can tell at a glance what these calls add, remove, look up or commit. I want that code, and the tests that check it, to read in standard fragment manager terms, with no change in behaviour.

In this activity, openGallery, showUpdateDialog and hideStickerBorderAndIcons each add a fragment into rel_content under the shared tag "text". onBackPressed looks up that tag. If it finds a fragment, it removes it and shows top_bar_editor again. Otherwise it falls through to the bottomPanel.isAnimating() check. Every call goes through f() and a chain of a() and c() whose meaning I have to infer. From how they are used, f() is the support fragment manager, a() begins a transaction, a(id, fragment, tag) adds, a(fragment) removes, a(tag) finds by tag, and c() commits. I'll write them out as getSupportFragmentManager(), beginTransaction(), add, remove, findFragmentByTag and commit.

I'm spelling out each call where it stands rather than adding a helper. That keeps each site obviously equivalent. The meaning has to stay exact: these are adds, not replaces, and the commit stays a plain commit. EditorActivity's showTextPanel is the one place that uses d() instead of c(). That should become commitAllowingStateLoss(), and its doc comment must say so. The same rewrite is needed in EditorActivity, BaseActivity's showTextFragment and showSuitFragment, and TextFragment's self-removal. The tests that query f().a("text") need it too. Commits are asynchronous, so the tests must keep idling the main looper before looking up the tag. They should pin that opening a panel leaves a fragment under "text" with the top bar gone. They should also pin that back removes it, restores the top bar, and does not finish the activity.